Resultados reads the two stored team scores into throwaway locals (myIntValue, myIntValue2) and then copies them into rdo1 and rdo2. This adds noise with no purpose. I want the scores to load straight into the fields, with the same keys, defaults and behaviour as now. This is part of a wider cleanup of redundant casts and string concatenations across the screens.

Right now Resultados opens the "your_prefs" file and reads "your_int_key1" and "your_int_key2" with getInt. Each read falls back to 0, as the comment above says. The results go into two locals, which are then assigned to rdo1 and rdo2. The locals do nothing else afterwards, so the indirection just makes the reader follow extra names. I am writing each getInt result directly into rdo1 and rdo2. This keeps the same preference file, keys and default of 0. I am not rewriting the SharedPreferences access more broadly, and I am not merging it with the default-preferences read of "letoca" that follows. The goal is to simplify without changing behaviour.

Nothing changes semantically, so there are no new edge cases. A missing key still gives 0. A test should check that rdo1 and rdo2 take the stored values when the keys exist and 0 when they are absent. The same tidy-up applies elsewhere: soundPool.play gets the literals 1 and 1f instead of casts, and setText drops the empty-string concatenation.